The third parameter of onTopTitleClick has a different, misleading name in each activity: position, resId, viewId, clickType, keyCode. It is really the title-bar action code compared against TopTitleView.ACTION_LEFT or ACTION_RIGHT. Give it one accurate name everywhere so readers stop mistaking it for a list position or view id.

In PhotoDescActivity, onTopTitleClick takes its last int as position. Its comment also calls 0 and 1 "positions", though the value is only compared against TopTitleView.ACTION_LEFT and ACTION_RIGHT. Because the class also implements AdapterView.OnItemClickListener, "position" is easy to read as an adapter index. The other implementers have the same flaw, some under position and some with different names: resId, viewId, clickType, keyCode. I am naming the parameter action in every implementation. The constants are ACTION_*, so that name matches them. I also rename the second parameter where it is called titleBar or titleName, since it is the clicked child view.

This is a pure rename. Branch logic, the keyboard hiding before finish(), and the call to submitResult() all stay the same. Comments that say "position 0" or "resId 0" need the same wording fix. Parameter names are not part of the override signature, so no caller has to change. A test only needs to confirm the left and right actions still cancel and submit.